When the thread view detail screen is recreated, for example after a screen rotation, it no longer shows the village it was opened for. The user id is taken from the launching intent only on first creation, so after recreation it falls back to 0. The detail screen should keep showing the same village across recreation, the same way the ranking detail screen should.

In ThreadViewDetailActivity.onCreate, extras are read only when savedInstanceState is null or empty. The Japanese comment says this is on purpose, so the value is not re-read on every rotation. On recreation that whole branch is skipped. Nothing else sets userId, so it stays 0, and the request still goes out for user 0. The result is the wrong village, or none.

I plan to keep the existing guard and add the missing half. onSaveInstanceState will store userId, and the else branch in onCreate will read it back with getInt. Simply re-reading the intent extras every time would also work for this screen. Storing state, though, matches the intent of the guard, and it matches the RankingListDetailActivity fix. That fix saves rankingMap and kind the same way. The comment above the guard needs updating so it describes both paths. I also need a Robolectric test. It should open the detail for a village, call recreate on the controller, let pending work settle, and assert that titleTextView still reads the village name, such as 佐藤村.